Opening the app from the Blocked shortcut leaves the query log filtered to blocked queries. A later launch from the Queries or Search shortcut still shows only blocked queries. Each launch target should show the log it names: the whole log for Queries and Search, blocked queries for Blocked.

Today SessionEffect collects the pending LaunchTarget and navigates to OverviewRoute for PAUSE or QueriesRoute for anything else. Only BLOCKED touches the query log: it copies the current filter with reasonFilter set to ReasonFilter.BLOCKED. QUERIES and SEARCH leave the filter alone, so a blocked filter chosen by an earlier BLOCKED launch carries over. Because the app's query log lives in the shared container and outlives the intent, the stale filter persists across onNewIntent.

The fix is to set the reason filter for every target except PAUSE, using BLOCKED for BLOCKED and ALL for the rest. The change still goes through toggleFilters on a copy of the current filter, so any search text probably stays. It is still wrapped in runCatching, so an unreachable server remains the Queries screen's concern. A MainActivity test should send BLOCKED, then QUERIES, and assert that reasonFilter goes from BLOCKED back to ALL.